Several Robolectric test classes each keep their own copy of the config document's path and their own code to read a document from the stub data, swap some text in it, and serve it from the stub server. The copies have already drifted, with different names, signatures and checks. I want one shared way to serve an edited stub document, so every test behaves the same and a missing target text fails clearly.

In PhoneStartDialogsTest, serveConfig reads "stubs/data" plus its own CONFIG path, splits each "old|new" argument on the pipe, asserts the old text is present, replaces it, and puts the bytes into StubServer. PhoneHomeTest has a serve(path, from, to) that skips the presence check. TabletStartDialogsTest has a config helper, LivePagesTest has a similar one, and LivePagesTest uses StartTest.CONFIG for the path. So the same config path is defined several times. I'll move the path into Host as CONFIG and add Host.serveEdited(path, pairs...). It takes flat from/to pairs, throws IllegalArgumentException naming the path and the missing text, and then serves the result. Callers in the other classes switch to it, and their now-unused Files, Paths and StandardCharsets imports go.

Here I keep serveConfig's "old|new" form so its callers and MECHANISM_0 stay unchanged. I join the replacements with "|" and split again, which gives the flat pair list. This relies on each argument holding exactly one pipe and on neither text containing a pipe. An odd count would probably fail with an index error, not a clear message. The local CONFIG constant and the file imports become unused. The existing dialog tests should still pass against the edited config, and a wrong target text should still make the test fail.